The renderer types are being renamed across the project: the color type PenColor becomes Color2, along with the Game, Canvas and Board renames. FontAtlas still takes and uses PenColor in its text-drawing methods. It has to follow the rename so it matches its TextRenderer interface and keeps compiling alongside the updated callers.

FontAtlas implements TextRenderer. Its overrides drawTextBounded and drawText take a PenColor, and drawTextBounded calls color.apply(). drawPlainText passes PenColor.DEFAULT. The rest of the codebase is moving from PenColor to Color2: demos now call setColor(new Color2(...)) and use Color2.WHITE and similar constants. So the TextRenderer signatures probably now take Color2 as well. If they do, the @Override annotations here fail to compile until the parameter types match.

The fix is to change the parameter types in both drawing methods to Color2 and switch the default constant to Color2.DEFAULT. Nothing else in the bodies changes. drawText still delegates to drawTextBounded with 0 and text.length() - 1, and the glyph loop stays as it is. I'm relying on Color2 keeping apply() and a DEFAULT constant, which I still need to confirm. I should also check whether FontAtlas imports PenColor explicitly and update that import. A compile of the whole project is the real test, plus a quick render to confirm that the default color still looks the same.